The logger module no longer builds against the current support library and the current log-entry class. The helper it keeps for file access and the method it calls to write the encrypted dump file have both been renamed. Log entries can no longer be built with named or defaulted arguments. Troubleshooting and transaction-timing logging need to compile and behave as before: the same tags, messages, action ids, timestamps and session ids, written to the same encrypted file, with write failures still logged and not thrown.

In LogHandler, the static fileUtility slot is typed to the old FileUtility class, and the dump path calls writeToFile on the EncryptedFileWriter. The support library now exposes Persistable as the type for that slot and writeEncrypted for the encrypted write. These are renames, so I only retarget the import, the property type and the call. The surrounding logic stays as it is: the log file is created when missing, and any exception is caught and logged instead of reaching the caller. Whatever assigns fileUtility elsewhere has to hand over a Persistable, and I need to check those call sites.

The two DLog builders, the "TBS" troubleshooting entry and the "TTM" timing entry, use named arguments and leave out type. DLog can no longer be built that way, and VSDKLogger is moving to the same positional form, so I follow it. The order is sessionId, tag, message, actionId, timestamp, type. I pass LogType.DEBUG explicitly, which is probably what the default used to be. I need to confirm that, and that LogType resolves in this file.

The real risk is that message and actionId are both strings, so swapping them still compiles. A test should build each entry and check its tag, message, actionId, sessionId and timestamp. The TBS message should still end in a newline and add the stack trace only when a throwable is given. A second timing entry for the same actionId should still overwrite the first in transactionTimeLogMap.